The screen tests press buttons by calling performClick() directly on views: favourite, share, comment, follow, logout and list rows. That runs the click handler even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass while the screen is actually unusable. One video test already presses rows through a home-screen helper, so the suites press views in two different ways. Every screen test should press views the way a user would, through one shared path, so a passing test means the control really works.

Right now the note, question-and-answer, video and settings tests find a view and call performClick() on it. Targets include the favourite toggle, the share button and the WeChat or QQ entry in the latest dialog, the author's avatar, the course name, the comment send button, and the ll_view or rl_view of a RecyclerView row. performClick() calls the listener without checking anything the user would run into. VideoDetailActivityTest already imports a tap from com.jaldabex.xuetianxia.ui.home.Screens for rows, but it still uses performClick() for everything else. The result is two ways of pressing a view, and one of them tells us nothing about whether the control can be reached.

My plan is to keep a single shared helper, Views.tap in the top-level test package, and move every press onto it. The home Screens.tap is then dropped and its callers switch their static import. I could instead leave performClick() and sprinkle visibility and enabled assertions before each press. That puts the same checks in dozens of places, and people will forget them. Extending the home-package helper to the other packages would work too, but it lives under ui.home, and the course, account and settings tests have no reason to depend on it. Probably the helper should check that the view is attached, shown and enabled, click it, and then let the main looper run so follow-up work like toasts and dialogs has a chance to appear. I need to confirm this against what the old home tap did, so the row taps in the video test behave the same as before.

A few edge cases matter. Views inside a Dialog from ShadowDialog.getLatestDialog() belong to a different window, so the "is shown" check must not assume the activity's decor view. The favourite TextView is pressed twice, the second press followed by a confirmation, so the second press has to land after the first reload has finished. Row views come from row(...), which returns the matched row; the helper should act on the child passed in, not on the row itself. A null view should fail with a clear message, not a bare NullPointerException.

Besides these four test classes, the other screen tests that still call performClick() need the same conversion, and no caller of the home Screens.tap should be left behind. The existing tests are the main check: the toasts, saved favourites, started intents and counts they assert should all still hold after the switch. A small extra test on the helper should show that tapping a hidden or disabled view fails and names the view, rather than silently running the listener.